The Google Play backup restore builds its Firebase queries through short, unclear method names on the database reference and user. No one can tell which path, ordering, page boundary or listener type the fetch uses. Express these queries with the readable Realtime Database API so the paging over "Contratar_GP" can be reviewed and maintained, and keep the restored data the same.

Today `GooglePlayBackupTask.run` starts at the database root and goes down to "Contratar_GP" and then to the user's id. It orders the children and takes up to `backup.timeoutMs` entries in one page. For each later page it starts after the key in `pageToken`. Each request registers a listener and then busy-waits on `finished`. I want the same query written as `getRoot().child("Contratar_GP").child(user.getUid()).orderByKey().limitToFirst(...)`, with a one-shot `addListenerForSingleValueEvent` so every page fires its callback once and then stops. Continuation becomes `startAfter(pageToken)`. I am not renaming `timeoutMs`, even though it serves as the page size.

The boundary is the delicate part. `startAfter` leaves out the key it is given. If the current start-key call includes that key, every page after the first would begin by repeating the last record, and the listeners might already handle that. I need to check before I rely on exclusive paging. The listeners must still set `finished` on success and on failure, or the wait loops never end. The other backup tasks (Parcelas, Unidades, Obs, Produtos, Det_Orc, Fornecedores) use the same pattern and should be converted the same way, and each call site checked. A test should page through more than `timeoutMs` children and confirm that every key is restored exactly once. It should also cover the first-page-only and empty cases.